A few comments in the confirmation appointment screen are written in Arabic, while every other comment around them is in English. The Arabic ones label the view model binding, the progress dialog and the customer detail fetch, and one sits above the helper that rethrows exceptions. Readers who do not know Arabic cannot follow these notes. The wanted outcome is all comments in English, with the same meaning, and no change in behavior.

The screen's setup block first attaches this activity as the view of both the ResponseErrorViewModel and the CustomerDetailViewModel. It then shows the progress dialog built from the dialog builder, and finally calls fetchCustomerDetail. Each of the three steps has an Arabic comment above it. Further down, sneakyThrow has an Arabic one-line comment, even though the English comment inside its body already explains the erased cast. The surrounding English comments, such as the ones about when the dialog is shown and where the normal path ends, make the mixed language stand out. The cause is simply that the comments were written in a different language from the rest.

I will translate each comment in place rather than delete it, because the step labels still help a reader moving through the deeply nested block. I am dropping the numbering. The English comments nearby already describe the order, and numbers would clash with them. The new wording needs to fit what the code actually does: both view models report to this screen, the dialog is shown, and the profile fetch starts. The sneakyThrow comment becomes a plain statement that it rethrows without a declaration. Only comments change, so there is nothing new to test. An existing build or test run should behave exactly as before.